The weight trend chart reads a BMI level and a date string from each WeightRecord through accessors that no longer match the record's fields. The rest of the app now treats the stored `imgtype` value as the record's level and the `time` string as its date. The chart needs to follow that. Today it calls getLevel() and getDate(), which probably no longer exist or no longer carry those values. The result is a build failure or wrong icons and dates on the chart. The chart should again pick each point's icon by BMI class and show the selected record's date in its bubble.

The chart's drawing routine walks the list of WeightRecord objects and handles three cases: interior points in a loop over kj, the single-point case using index 0, and the final point at pointCount - 1. In each case it reads an integer into levelu and uses it to choose an icon. The comment says levels 1 to 3 get their own icons and any other value uses the level 4 icon. When a point is selected, the bubble shows the weight plus a date from WeightChartView.formatDate. That code appears four times, covering the first point versus later points and a bubble above versus below the point. Every one of these reads goes through getLevel() and getDate().

The record type is being brought in line with the columns it maps to. HistoryLoader's update statement writes `imgtype` from getImgType() and `time` from getTime(). addRecord now stores the BMI classification with setImgType(classifyBmi(...)) rather than setBmiLevel. The trend activity and the scroll listener now read the year and month from getTime() at characters 0–3 and 5–6. So the value the chart calls a level lives in imgType, and the date string lives in time. The old getters are probably gone or stale, which leaves this view either not compiling or drawing from the wrong fields.

The fix I want is to call the accessors the rest of the code now uses: getImgType() wherever levelu is read, and getTime() wherever the bubble formats a date. I could add getLevel() and getDate() back onto WeightRecord as aliases. That would keep two names for the same data, while the other files have clearly moved to a single name per column. Renaming the chart's local levelu or reworking the icon selection is out of scope. The numbers it compares against don't change, because classifyBmi still produces them.

There are edge cases to check. getTime() must return the same string form that formatDate expects. The other files call substring on it, so it is a String, but I still need to confirm that formatDate's parsing matches the "yyyy-MM…" layout those callers assume. An imgType of 0, left on records never passed through classifyBmi, keeps falling into the level 4 branch, as the existing comment describes. The three index paths (kj, 0, and pointCount - 1) and all four bubble variants must all change together. Missing one would leave a single code path reading the wrong field.

Beyond this view, I still need to check every remaining caller of getLevel, getDate, getRecordId, setBmiLevel and the old ContactCache method names. The other chart views, such as the label bar view that also receives this data, are the likeliest places to still use them. The renamed activity helpers (showPreviousMonth, loadMonth) and the new callback and handler classes are handled elsewhere. This file only needs its record reads updated.

A test should build a small list of WeightRecord objects with known imgType values (1, 2, 3 and something outside that range) and known time strings. It should then pin down two things: each point's icon matches its imgType with the fallback for out-of-range values, and selecting the first, a middle and the last point produces bubble text whose date is formatDate applied to that record's time. It should also cover the single-record path, since it reads index 0 separately.